The product page works, but its method names describe things it doesn't do. The wishlist add and remove requests are named after theme switching and page counts. The wishlist toggle is called a notification-badge update. Product binding is named after store and cart loading, media collection after a pending action, and the digital stock check after an other-device login dialog. Anyone reading the click handler, the message handler or the result callbacks is misled about what runs. Please rename these so each name says what the method does, with no change in behaviour.

The screen's behaviour is fine. The names are what's wrong. `switchTheme(tid)` sends the add-to-wishlist request through `playeService.getProduct`. `showPageCount(pid)` sends the remove request through `getProductInfo`. When the service isn't bound yet, each one re-posts itself to `uiHandler` as message 2 or 3 with a 500 ms delay. `updateNotifyBadge` shows the loading indicator and picks one of those two based on `productData.in_wishlist`. `loadStoreAndCart` calls `performPendingAction`, which builds the video-then-image media list, and then sets the title and thumbnail. `showOtherDeviceLoginDialog` runs the stock check that can override the status and buy button for virtual products. The doc comments already describe all this correctly. Only the identifiers disagree with them, so I'll use the comments as the source for the new names.

I'll rename rather than restructure. The message handler cases 2 and 3, the retry loop and the 201/202 result handling all depend on the current control flow, and none of it needs to change. The new names are:
- `requestAddToWishlist` and `requestRemoveFromWishlist` for the two requests
- `toggleWishlist` for the toggle
- `bindProduct` for the binding method
- `buildMediaList` for the media collection
- `checkDigitalStock` for the stock check

I'll also rename the `tid` and `pid` parameters to `productId`. Both are the same `entity_id`, and the old abbreviations only made sense under the wrong names. The local variables in the handler cases can stay as they are.

I'm tempted to also rename `getProduct` and `getProductInfo` on the service, since using them for wishlist add and remove is just as confusing. Those live in another class, though, and changing them widens the scope. I'll leave them and let the wishlist-named wrappers carry the meaning here.

Every call site in this class has to move together:
- `onCreate`'s two initial calls
- the logged-in branch of the click handler
- the refresh path that reassigns `detailData` and `productData` and rebinds
- the handler's retry cases
- the two branches inside the toggle

The comment above cases 201 and 202 names the toggle method, so it needs updating too. `showOtherDeviceLoginDialog` is public, and the two request methods and the toggle are package-private. I still need to search the project for references from other classes, layout `onClick` attributes or reflection. If a layout `onClick` attribute or reflection uses the old names, it breaks silently at runtime rather than at compile time.

The edge cases come straight from the existing code, and they shouldn't move:
- When `productData` is null, the toggle does nothing and shows no loading indicator.
- When the service is unbound, the message keeps re-posting every 500 ms with the same `what` value.
The refresh result rebinds whether or not it has replaced the data.

A test should pin down a few things. With `in_wishlist` true the toggle calls the remove path (`getProductInfo`), and with it false it calls the add path (`getProduct`). Message 2 ends up in the add request and message 3 in the remove request. With `playeService` null, each request posts a delayed message with the matching `what` and the product id as `obj`. Creating the activity still binds the product and runs the stock check once each. Those tests would also catch a swapped name.